In V380Manager, the account-config methods take the device login handle as a parameter called `handler`, and the KDoc refers to it the same way. That reads like an Android Handler or a callback, which misleads callers. Please rename it to clearly mean the login handle, with no change in behaviour.

Two methods take a `LoginHandle` under the parameter name `handler`: the setter that takes newUserName, newPwd and nUserID, and getAccountMessage. Each passes it straight to DeviceAccountSetting (setAccountConfig or getAccountConfig) inside Observable.create. If the result is non-null it is emitted. Otherwise the Observable errors with CameraException(-1). The KDoc on getAccountMessage says `@param handler` and describes it as the current device login handle. So the only problem is naming: in Android code, `handler` suggests a Handler or a callback, not a session handle.

I'll rename the parameter to `loginHandle` in both signatures, at both call sites into DeviceAccountSetting, and in the `@param` tag. The type LoginHandle stays as it is. The Observable logic, the null check and the error code stay untouched. The one thing that could break is Kotlin callers that pass the argument by name (`handler = ...`). I still need to search the project for those. Positional callers and Java callers are not affected. No new test is needed beyond compiling and running the existing ones, because behaviour does not change.